The withdrawal records screen does not build because the activity and its delayed page-loading and response-handling helpers disagree on class and method names. As a result the first page of records never loads when the screen opens. The screen should again request page 1 of 30 records shortly after opening.

Right now the activity posts a LoadWithdrawRecordsTask through a main-thread Handler 400 ms after setupViews, and loadRecords hands its response to a WithdrawRecordsCallback. Meanwhile WithdrawPageLoader, a Runnable holding the activity, calls activity.loadPage(1, 30), which is probably not a method the activity has. The request method is actually loadRecords, and it is private, so a separate class could not reach it anyway. The helpers and the activity have drifted apart.

I'll settle on WithdrawPageLoader and WithdrawListCallback as the helper names and make the activity use them. I'll point the loader at loadRecords, which keeps the signing, the tag(this) cancellation and the paging parameters in one place instead of adding a loadPage wrapper. loadRecords has to become package-private so the loader can call it. The other helper classes probably need a check that the old names are gone and that WithdrawListCallback takes the activity. A test should confirm that the delayed runnable triggers loadRecords with page 1 and size 30.